Label and the other message classes in app.ui sit on an in-house base class that dispatches its runtime operations by integer code. They need to run on the standard protobuf-lite runtime so they can be parsed, serialized and registered like any normal lite message, and so the in-house base can go away.

Today Label extends GeneratedMessage2. Its dynamicMethod takes an int and switches on methodToInvoke - 1, so case 0 (returning byte 1) answers code 1. The static block registers the default instance through GeneratedMessage2. I plan to extend GeneratedMessageLite, take its MethodToInvoke enum, and switch on ordinal(). The enum's ordinals start at zero, which matches the old shifted int, so the case bodies can stay as they are. I still want to confirm that each case lines up with the enum order, and not just case 0. Registration moves to GeneratedMessageLite.registerDefaultInstance.

Size, Margins, Note and BookData move the same way, and ConfigMessage and Page make the same move from GeneratedBase. They declare type parameters with their builders. Label probably has no builder to name, so it stays a raw GeneratedMessageLite. That needs a look, and it will raise unchecked warnings. A test should check that the default instance is registered, that the ordinal-0 query returns 1, and that a Label round-trips through serialization.